INIAIb's gene purchasing has no test that runs the whole flow, from parsed server messages to what the AI sends back. We want coverage showing that, given gene counts, a round number and biopoints, it buys the expected low-defect gene and closes the purchase correctly.

The existing parser tests check how messages update AI state, such as drift and ozone. Nothing yet drives INIAIb through a ZUG_GEN_KAUFEN request and checks what it answers. I want a test that uses the real Parser, Sender and TokenSourceImpl over a ListIO, so that the message parsing, the AI's choice and the output format are all exercised together. Mocking the AI's internals would skip the parts most likely to break. The input is deliberately plain: twenty genes all reported with GEN_ANZAHL count 3, RUNDE 1, and BIOPUNKTE 1 14. With every count the same, the choice has to come from the AI's own ranking and not from differences in availability.

The test should assert two things. First, "GEN 15" appears among the sent messages. That is probably the gene the AI prefers because its defect stays low. Second, the very last message sent is "GEN_KAUFEN_ENDE", which shows the purchase is closed properly. I check for the gene anywhere in the output, not at a fixed position, so that buying more than one gene does not break the test. No production code needs to change for this.